The request-executing code in HttpRequestProcessor is cluttered with redundant casts. The request data's headers are cast to a raw HashMap before iterating or checking for Content-Type, and rawBody, formBody and proxyUrl are cast to String even though they are already typed that way. These casts make the code harder to read, hide the real field types, and would keep compiling wrongly if a field type changed. The wanted outcome is plain typed access to these fields, with no change to how requests are built or proxies created.

executeRequest currently copies every header onto the connection by casting httpRequestData.headers to HashMap and its entry set to a raw Set of Map.Entry. It then decides the body with the same casts. If rawBody is non-empty, or the caller supplied a Content-Type, the raw body is used, and Content-Type defaults to text/xml when missing. Otherwise the form body is sent as application/x-www-form-urlencoded. createProxy casts proxyUrl to String before the emptiness check and before building the URI. The fields now carry their real types, so each of these casts does nothing.

I'll drop the HashMap casts on headers and the String casts on rawBody, formBody and proxyUrl, and call containsKey and entrySet directly. I'm keeping the raw Map.Entry loop with the Set<Map.Entry> cast and the per-entry String casts on key and value for now. Rewriting that loop with generics would depend on the declared type parameters of headers, which I still need to confirm. That change is separate from removing casts. Related classes get the same cleanup: the AtomicBoolean casts on completed and done, the storage and preferences casts, the pointers list, and the Pair accessors in AdTaskRunnable. It is worth checking that none of those casts was narrowing a wider declared type.

Behaviour must not change. A test should confirm that headers are still copied, and that an empty raw body without Content-Type still yields the form body and the urlencoded type. A Content-Type header alone should still select the raw body, even a null one. A missing Content-Type on a non-empty raw body should become text/xml. For the proxy path, an empty proxyUrl should still skip URI parsing.